MapActivity's full-screen setup relies on raw magic numbers: the API level 19 in its version check and the window flag value 512. This makes the intent hard to read and review. Replace them with the named platform constants so readers can see which API level and which window flag are meant. Behavior should stay identical.

In MapActivity, the block that makes the status and navigation bars disappear so the map fills the activity checks Build.VERSION.SDK_INT >= 19. It then calls getWindow().setFlags(512, 512). A reader has to know that 19 is KitKat and that 512 is the "layout no limits" window flag to follow what happens. The fix is to use Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That needs one new import of android.view.WindowManager, which sits beside the existing View and Window imports.

Both constants resolve to the same values at compile time, so the comparison stays >= and the flag and mask passed to setFlags stay identical. Runtime behavior should not change. The decor view and system UI visibility listener after this block stay as they are. There is no real edge case. The only risk is choosing the wrong constant, which a quick check of the constant values rules out. A unit test adds little. A manual check that the map still draws under the system bars on an API 19+ device is enough.